The seek bar's self-rescheduling update loop can be started several times. Repeated show calls or visibility changes then stack up parallel loops. The loop also keeps running after the view leaves its window. It should run exactly once while the bar is visible and attached, and stop when detached, so it neither wastes work nor leaks the view.

Right now show() resets seekPos, sets run to true and posts message 0 to seekHandler. The visibility callback posts another message 0 whenever the bar becomes visible, and it clears the handler's queue only on GONE or INVISIBLE. The message probably reschedules itself, through mRunnable or a delayed send. If so, every extra sendEmptyMessage(0) that arrives while a loop is already pending starts a second chain, and calling show() also makes the bar visible, which may post a message twice. Nothing stops the chain when the view is detached, so the handler keeps a reference to the view after its window is gone.

I'll clear pending callbacks and messages before each sendEmptyMessage(0), so at most one chain exists. I'll also restart the loop in onAttachedToWindow when the bar is VISIBLE and clear it in onDetachedFromWindow. Clearing everything on the handler is fine as long as seekHandler is used only by this view, but that still needs a check. A test should show that repeated show() calls and visibility toggles leave one pending message, and that detaching leaves none.